The notification that reports a found SIM card builds its title and text through h72.t, whose name says nothing about what it does. The same helper is called across many UI and dialog classes. Readers should see at a glance that these calls look up string resources, so the code is easier to read and maintain.

HardCardFailNotification's configureTexts sets its title from R.string.skytone_sim_find and its text from R.string.Skytone_sim_card_found2. Both go through h72.t, which appears to resolve a string resource by id. The same unclear class is used elsewhere: h72.k fetches a dimension in DetailDispatchActivity. I want to rename the class to ResourceUtils, call the string lookup getString, and call the dimension lookup getDimensionPixelSize. That way each call site explains itself. I am not wrapping or duplicating it, because a second helper would leave two names for the same thing.

This is purely a rename, so behaviour must not change. The resource ids and the order of setTitle and setText stay as they are. In this file only the import and the two call sites change. Every other importer of h72 needs the same update, including CardCouponUseUtils, EnableErrorActivity, RoamingTipDialog and the other dialog builders. Any I miss will fail to compile, so the build is the main check. If there is a test, it should pin that the notification's title and text still resolve to the same strings.